Calling fsdpScreenPlain without a receiver gives a wrong result when the screen condition matches. On a matching device, such as a TV in television mode whose smallest width meets the threshold, it should return the given value unscaled, but it does not. Users also need a receiver-free fsdpScreen and fsdpScreenPx that take the unmatched size as a Dp argument. They should use the matched value and its axis only when both the UI mode and the threshold match. Otherwise they should fall back to the Dp on SMALL_WIDTH.

fsdpScreenPlain passes the match result to rememberFluidDp as isOverrideLogic and gives no plain value. Inside rememberFluidDp, originalDp defaults to 0.dp. On a match, the "Plain" path therefore returns zero instead of the value. I could pass originalDp at this one call site. Making the default originalValue.dp is better, because it fixes every caller that passes only the flag, and returning the base unscaled is what "plain" means. I still need to check that no other caller depends on the old zero default. The KDoc on rememberFluidDp and on fsdpScreenPlain should then say that a match returns `value` unscaled.

For the new Dp-argument overloads, the base is `matched` only when getCurrentUiModeType() equals the mode and the qualifier reading is greater than or equal to the threshold. A passed axis counts only on a match. Otherwise SMALL_WIDTH is used even if an axis was given. The px variant also puts density into its stamp. The Dp-result variant uses a stamp without density. I'll use JvmName so these don't clash with the receiver versions.

I'll add a TV qualifier to the tests (sw540, w960, h540, television). The plain test should check that the TV returns 10 unscaled and that a non-TV tablet scales 10 by sw. The pair test should check that on the TV, 24 is taken on the HEIGHT axis: 24·540/533, and 48·540/533 in px. On the tablet, 16 should fall back to sw, which gives 16·sw and 32·sw.